The deep-clean progress screen keeps the number of bytes cleaned so far in a field called elapsedTime, and its observer class is named as if it tracked time. The value comes from the view model's cleanedSize and is passed to the result screen as a size. The misleading names make the code hard to follow and invite bugs. The naming should say what the value really is, and the chat-clean screen should be made to match.

In CleaningDeepFragment, the observer attached to deepCleanViewModel.cleanedSize is DeepCleanTimeObserver. Each time it fires, it copies the Long into the public field elapsedTime and calls setCleanSize. onCleanFinished then passes elapsedTime to CommonCleanResultActivity.startCleanResult, and the comment says this is the last cleanedSize value. So the field and the observer are named after time, but all they handle is a byte size. Nothing measures time here. The wrong name probably just stuck around.

The fix is a pure rename. The field becomes cleanedSize, matching the LiveData it mirrors. The observer becomes CleanedSizeObserver, which describes what it watches instead of which screen it belongs to. I could instead wrap the value in a small holder or read deepCleanViewModel.cleanedSize.getValue() directly in onCleanFinished. But keeping the local copy leaves the existing flow alone, including the order in which observers are registered before cleanCategory, and keeps this change behaviour-neutral. CleaningChatFragment has the same pattern, with elapsedTime and ChatTimeObserver watching sizeLiveData, so I rename it the same way to keep the two screens in step. Each CleanedSizeObserver is an inner class of its own fragment, so the shared simple name causes no clash.

The field is public, so I still need to search the project for any outside reader of elapsedTime on either fragment before renaming. There is no runtime change to test. A build plus a quick run of both clean flows, checking that the result screen shows the same size as before, is enough.